Across the SDK UI, layouts are inflated by name at runtime, and only some screens close the XML parser they get back. The dialog fragments close it after inflating. The list adapters, the task header, the tab builder and the login screens pass it straight to the inflater and never close it. Rows in the task list are inflated often, so these parsers probably pile up. I want every by-name inflation to release its parser reliably. Each view must keep the parent it is inflated against and must still not be attached to that parent.

Right now `LoadResourceUtil.getLayout(name)` hands back an `XmlResourceParser`, and each call site decides what to do with it. The dialog fragments (`RewardSelectFragment`, `SharePosterDialogFragment`, `BindPhoneDialogFragment`, `DownloadZYBDialogFragment` and `SelectAccountDialogFragment`) store it in a local. They call `inflater.inflate(layout, container, false)` and then `layout.close()`. Every other caller writes the whole thing inline, as `LayoutInflater.from(context).inflate(LoadResourceUtil.getLayout(...), parent, false)`, and never keeps a reference it could close. Those callers include the six branches of `TaskAdapter`, `SelectAccountAdapter`, `SetTaskTopViewUtil.createTab`, `TaskHeaderViewHolder`, the login fragments, and the per-option rows in `RewardSelectFragment`. The inflater probably does not close a parser it is given, so each of those calls leaks one. `TaskAdapter` makes a fresh one whenever a recycled view's tag does not match the row type, so the leak adds up while the list scrolls.

Fixing each site by hand would mean copying the three-line open, inflate and close pattern everywhere. It is easy to forget the next time someone adds a row type. So I will put the whole sequence in `LoadResourceUtil`, behind one call that takes the inflater, the layout name and the parent. It will inflate with attach-to-root set to false and close the parser itself. I will do the close in a finally block, so a layout that fails to inflate still releases it. Then no caller deals with the parser at all, and the dialog fragments can drop their `XmlResourceParser` imports.

Attach-to-root has to stay false everywhere, because the callers expect a detached view. `TaskAdapter` returns its view to the `ListView`, and `createTab` and `TaskHeaderViewHolder` add their views themselves later. The parent still matters because it is what lets the inflater build layout params. `TaskAdapter` reads `view.getLayoutParams()` right after inflating and guards against null. `TaskHeaderViewHolder` replaces the params on `llTaskTop` with its own `LinearLayout.LayoutParams`. `LoginFragment` and `SmsLoginFragment` pass a null root today, which leaves the view without params, so the helper must accept a null parent and behave exactly as before. I am keeping the `@SuppressLint("InflateParams")` on `LoginFragment`. In `SmsLoginFragment` the layout name is picked by orientation before the call, and that stays as it is.

Other code probably calls `getLayout` with `inflate` in the same inline way, and I still need to search for it so nothing is left holding an unclosed parser. After that, I should check whether anything still needs `getLayout` directly. If nothing does, it may be better to keep it internal so the bare form cannot come back.

A test should inflate a layout through the helper, both with a real `ViewGroup` parent and with null. With a real parent it should confirm the view comes back detached and has layout params. With null it should confirm the params are null. Using a spy or a wrapped parser, it should check that `close()` is called exactly once, including when inflation throws. A simple adapter test that calls `getView` many times with mismatched convert views would also catch this leak if it ever returns.